The video tests each reach into the activity's home fragment and list adapter to read the playlist ids the video list shows. The rules test has its own private copy of that lookup, and the jobs test spells it out inline. The tests should share one way to ask what a list shows, so that a change to the list internals only needs fixing in one place.

Today VideosJobsTest's category-then-search-back test spells out videos.getMYTHomeFragment().getMListAdapter().getMyPlaylistId() twice: once to capture the ids before opening and closing search, and once to compare afterwards. VideosRulesTest holds a private static shown(YTHomeActivity) that does the same chain. These are duplicates of one idea, so I'll lift shown into the shared VideoApp helper next to titles. Then both tests can call VideoApp.shown(videos), and I'll delete the private copy in the rules test.

The jobs test still takes a List.copyOf snapshot before searching. That matters because getMyPlaylistId probably hands back the adapter's live list, and without a copy the later assertEquals could compare the list against itself. Nothing about what the tests assert changes. The check is that both suites still pass with the same expected ids. The rules test's "letters" and "ten" searches keep their exact expected orders.